When an RPC service fails to initialise, the error report sends the request parameters as plain JSON and the token as-is. The exception report already sends both SM4-encrypted. Init-error reports should carry them in the same encrypted form, so both reports are handled consistently.

Right now trackInitServiceError builds the extra map with r_params set to GSON.toJson(params) and r_token set to the raw token. It also adds r_method_name and r_type "rpcServiceInitError", then hands the map to RavenSdk.trackError. The comment even notes that this differs from trackException, which encrypts these fields. That means whatever consumes these reports has to handle two formats for the same keys. I'll run the serialized params and the token through DidipaySMUtils.encryptSm4, matching trackException, rather than adding a separate helper or a flag. The method name, type and URL stay as they are. The comment also needs updating so it no longer claims plain JSON.

The token can be null, and I'm not sure encryptSm4 tolerates null. So I keep a null token as null instead of encrypting it. A null params object serializes to the string "null", and that string can be encrypted normally. DidipaySMUtils is probably already imported because trackException uses it, but I still need to check. A test should check three things. First, r_params and r_token equal the encryptSm4 output for known inputs. Second, a null token gives a null r_token without throwing. Third, r_method_name and r_type are unchanged.